The ad code's image-load tracking for the home native ad, in BaseAd, still calls the old analytics entry points. These are logSimpleEvent, and logEvent with an extra string argument. The analytics helper now sends events to Firebase Analytics and offers a different set of methods. These call sites need to move to the current API so that the pic load success and error events still reach analytics with their error message.

In BaseAd, the image-loading callbacks for NativeHomeAd log two events. One is "sdk101_home_app_pic_load_success", sent through EventTracker.logSimpleEvent. The other is "sdk101_home_app_pic_load_error", sent through EventTracker.logEvent(context, name, err.getMessage()) and only when the error message is non-empty. Each event appears twice, once in each load path. The tracker class now exposes logEvent(context, event) for a bare event, logEventWithValue for one string under the "value" key, logEventWithKeyValue, logEventWithParams for a map, and sendEvent. There is no logSimpleEvent and no three-argument logEvent that takes a string, so the old calls no longer fit.

The mapping is direct. The bare success event goes to logEvent, and the error with its message goes to logEventWithValue, which stores the message under "value". I keep the NativeHomeAd checks, the null and empty-message guard, and the path-saving logic exactly as they are. Only the tracker calls change. The same rename touches other callers: InterstitialAd and BannerAd pass a params map, which belongs in logEventWithParams, and InterstitialAd's exception message goes to logEventWithValue. Other files that still use the old names probably need a search. A test should check that a failed load with a message produces one "sdk101_home_app_pic_load_error" event whose bundle holds that message under "value". It should also check that a success produces the success event with an empty bundle.